The device-type picker's selection handler is declared against bottom-sheet, state and list types with unclear names (b3_2, p0.MutableState, app.lambda.SnapshotStateList) instead of the Compose library's own types. The rest of the device screens now pass and expect the standard Material3 sheet state and Compose runtime state and list types, so this handler no longer fits with its callers. It should accept and hold the same standard types so the screens build and work together when a device type is picked.

Right now the handler imports b3_2 for the bottom sheet, p0.MutableState for its state fields and app.lambda.SnapshotStateList for the list. It stores the sheet in bottomSheetState, takes it as the second constructor parameter (alignmentPaddingFraction), and in invoke copies it to a local before a null check. The surrounding code is moving to androidx.compose.material3.SheetState, androidx.compose.runtime.MutableState and androidx.compose.runtime.snapshots.SnapshotStateList. BottomSheetContent now holds a SheetState, and it is probably what builds this handler. ExpandAnimationCoroutine now takes a SheetState and calls expand(). The handler probably launches that coroutine through BuildersKt with its bottomSheetState, so leaving b3_2 here would break those calls.

I could wrap or convert between the old and new types at the call site, but that keeps two parallel sheet types and means keeping a conversion in sync. Switching the imports, the field, the constructor parameter and the local in invoke to the library types is simpler and matches the neighbouring classes. The checkNotNullParameter calls and the order in which fields are filled stay as they are. I am only changing types here, not behaviour.

Other callers that build this handler, or read its fields, still need a look to make sure they pass the new types. A test should build the handler with a real SheetState and Compose state holders, pick an item, and check that the label and type id are recorded and the sheet expands. It should also confirm that a null item still throws before any state is written.